In the profile tests, one scenario does the same thing three times: it submits the edit-profile, change-password and gift-card forms, navigates back before the server replies, and then lets the host run. Each copy is spelled out in full. That makes the scenario harder to read and easy to get out of step if the sequence changes. The steps should be written once and reused, and the test's behaviour should stay the same.

Right now the test that walks through the profile screens repeats the same three steps for each form. It calls performClick on the page's submit button (btn_update for edit-profile and change-password, btn_submit for the gift card), then main.onBackPressed(), then Host.run(1000). The test only means to check that leaving a page while its request is still in flight does not break anything, and then, for the profile edit, that the saved name ends up in the preferences. Spelling out the sequence three times hides that intent and invites drift, for example one copy getting a different wait.

I'll add a small private static helper next to the existing type and text helpers. It takes the activity, the page view and the button id, and it performs the same click, back and run steps in the same order. The button id stays a parameter because the gift page's button is not the same as the other two. The assertion on the "name" preference stays in the test body, right after the profile call, so the check is unchanged. Nothing outside this test class needs to change, and no new test is needed because the scenario's behaviour is identical.